The item classes that use the Kotlin runtime helpers don't agree on them. This one imports `Intrinsics` from a `sessions` package, and others pull it from `ac.r_2` or `ac.Intrinsics`. The calls have cryptic one-letter names like `h` and `b`, so you can't tell what they do. These classes should all use the standard Kotlin runtime class with its readable method names, without changing how they behave.

Right now `CompanyItem` null-checks `title` and `companyType` in its constructor through `Intrinsics.h` from `sessions`. It compares objects with `Intrinsics.b` in two places: in `areContentsTheSame` against the whole item, and in `equals` for the two string fields. From how they are used, `h` appears to be the parameter null check and `b` a null-tolerant equality. The names just don't say so. The same pattern shows up under other aliases in `TaxesItem`, `Identity`, `BannerItem`, `TaxiSystemBannerItem`, `ActItem` and `DocumentItem`. So I want to switch every one of them to `kotlin.jvm.internal.Intrinsics`. Fixing only this file would leave the split in place.

Each call maps onto the standard method that matches its role: `checkNotNullParameter` for `h` and `areEqual` for `b`. The argument order and the parameter-name strings stay exactly as they are. The comparison of `id` in `equals` is untouched, and the unrelated imports `h7_2` and `StringHelper` stay too. I still need to confirm that the mapping of `h` and `b` holds in every file, and that nothing else depends on the old helper classes before they become unused. Tests should check three things: the constructor rejects a null `title` or `companyType` with a null-parameter error, `equals` and `areContentsTheSame` treat a changed title or type as different, and two identical items compare equal.